Several methods on ProfileApiProxy have names that say nothing true about the request they send. getUserSettings actually fetches a user profile. getUserFriends returns a list of videos. getUserComments returns a channel list. getUserState refreshes a token. searchChallenges searches users. Anyone reading the profile screens, such as ProfileViewModel, gets a wrong idea of what each load does, and new code is likely to call the wrong method. I want each of these methods named for what it really does, with every caller updated. No request, argument or callback should behave differently.

ProfileViewModel routes all its profile loading through ProfileApiProxy.Companion.getInstance(). loadUserProfile calls getUserSettings with a DataCallback<UserProfile>, and that method's body builds UserApi.getUser. Six video loads call getUserFriends and expect a DataCallback<VideoListResponse>. They are loadRecentUploads, loadTaggedVideos, loadTopRatedVideos, and the three refresh paths that reset the recent, top-rated and tagged offsets and totals. The followers section calls getUserComments and receives a ChannelListResponse, which it names hashTagResponse. None of these method names matches the response type or the endpoint behind it. The proxy's own KDoc already describes the real behaviour. getUserFriends, for example, is documented as sending no user id, only the token-derived headers with limit, offset and projection. The names simply never caught up with the requests.

The fix is a rename, done in one pass on both the proxy and its callers. getUserSettings becomes getUser, matching the UserApi call it wraps. getUserFriends becomes getVideos. getUserComments becomes getOnBoardList. In the same pass, getUserState becomes refreshFirebaseToken and searchChallenges becomes searchUsers. Parameter lists and bodies stay exactly as they are.

I could instead add correctly named methods and keep the old names as deprecated aliases. That would spread the churn out, but it would leave the misleading names in circulation, which is the whole problem. These are plain member functions called from Java through Companion.getInstance(). Any caller I miss fails to compile rather than misbehaving at runtime, so a hard rename is the cleaner choice. I am not changing any argument order. getUser keeps its trailing userId, getOnBoardList keeps userId, limit and offset, and getVideos keeps limit, offset and projection, so each call site needs nothing but the method name changed.

The callers go beyond this file. UserProfileViewModel uses the profile and channel-list calls. Both BrandProfileViewModel classes use the profile call, and one of them also uses the video calls. ProfileSettingsViewModel uses the profile call. Other files probably call refreshFirebaseToken and searchUsers too, and the build will find them. I also need to check for tests or mocks that refer to the old names as strings or via verification, since a compiler won't always catch those. In the second BrandProfileViewModel, a private helper is itself named getUserSettings. Renaming it as well would probably help readability, but it is local and separate from this change. I also notice that the followers section in ProfileViewModel loads its data through the channel-list call. That choice is unclear and needs a separate look. A rename should not quietly change which endpoint it hits.

For tests, the key point is that nothing changes on the wire. For each renamed method, a test should assert that the enqueued request has the same UserApi call, headers and parameters as before. For example, getVideos should send the token headers, limit, offset and projection and no user id. getUser should use the userId argument rather than the stored USER_ID. On the view-model side, the existing load and refresh tests should pass with only the stubbed method names updated. That confirms the callbacks are still wired to the same response types.